The per-call continuation state classes, OwnerContinuation10 among them, are built on a project-local InterceptingContinuation type. They should instead sit on the standard Kotlin coroutine continuation base and accept any Kotlin continuation as the completion, so they interoperate with ordinary suspend machinery.

OwnerContinuation10 holds the locals of processInternal across suspension points: items, pending, label and result, plus a final owner pointing at the BatchProcessor4. Today it extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the caller's completion. So a caller holding a plain kotlin.coroutines.Continuation cannot hand it in. The same pattern repeats in many sibling classes, such as ResumeContinuation5, DraftRef, FetchContinuation6 and StepContinuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, importing both. I am not keeping a local wrapper with a looser signature, because that would leave a parallel hierarchy to maintain. The fields and the super(continuation) call stay as they are. Call sites that construct OwnerContinuation10, probably inside processInternal, still need a look to make sure they pass a compatible completion. So does any code that depends on InterceptingContinuation-specific members or on the type of the result field. A test should resume processInternal through a suspension and check that label advances and result is delivered to the completion.